The callbacks that the checklist controller uses to talk to its host element have names that say something other than what they do. `hasFocus` reports whether the client is NowPad. `isDragging` reports whether the composer is idle. `onRedraw` removes the whole panel. `updateItem` opens a row menu. This makes the controller hard to read and easy to misuse. The callbacks should be renamed to describe their real behaviour, with no change to behaviour.

Right now the anonymous ChecklistHost that ChecklistElement builds overrides callbacks whose names describe the wrong thing. `hasFocus` returns whether the core client type is ComposerClientType.NOWPAD. `isDragging` returns `getComposer().isIdle()`, and the controller uses it to gate the clipboard. `updateItem` calls showRowMenuOf. `invalidateView` refreshes the counter and notifies content changed. `addItemWithText` calls insertResult. `applyContent` calls insertAfter. `onRedraw` inserts an upward text row when the element is current and then calls removeSelf. The controller's own comments even claim the host is only "refreshed" when a single row remains, when in fact the panel is removed. No code path is broken. The problem is that a reader, or a future caller, will trust the names.

I'll rename each method to match what it does: isNowpad, isReadMode, showItemMenu, onItemsChanged, insertTextRow, insertElement and removePanel. I'll also rename the parameters to direction/text and element. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would defeat the purpose. The ChecklistHost interface, every call site in ChecklistController, and the controller's doc comments about the single-remaining-row case all need updating in step. Any other implementers of ChecklistHost still need a look. Inside removePanel, the self-call to addItemWithText has to become insertTextRow. Behaviour must stay identical, so compiling plus the existing checklist tests (clipboard gating, last-row removal, row menu) should be enough to pin it down.